The match list ViewModel factory still points at the old screen-scoped MatchRepository under screens.match.ui.list.repository. It also calls a module method that MatchViewModelModule is being reshaped away from. Repository types now live in the DI package, and this factory needs to follow that move so the Dagger graph still compiles and wires together.

At present MatchListViewModelFactory imports MatchRepository from com.galmerex.screens.match.ui.list.repository. Its provideViewModel delegates to instance.provideMatchListViewModel(matchRepository) and wraps the result in Preconditions.checkNotNull. The sibling factories (search, calendar, lineup, stats) are moving to a MatchRepository in DI packages, and their module calls are changing to create*ViewModel names. This factory is one piece of that sweep, and it breaks once the old package and method go away.

I am only swapping the import to com.galmerex.di.repository.MatchRepository and calling instance.createMatchCommentsViewModel. The provider field, create method and null check stay as they are. The new method name does not read like "list", so I still need to check in MatchViewModelModule that it really takes a MatchRepository and returns the ViewModel the list binding expects. That check matters because the compiler cannot catch a wrong but well-typed choice here. A test should resolve this binding and check both that the right ViewModel type comes back and that a null from the module still raises NullPointerException with the existing message.